Calling the store's setters with the bitmap that is already held in that slot recycles it and then keeps the recycled bitmap as the current one. Any later drawing from that slot then fails. Passing the same bitmap again should leave it intact, while a genuinely new bitmap should still cause the old one to be recycled.

Right now setPrimaryBitmap, setSecondaryBitmap and setTertiaryBitmap each call recycleBitmap on the current field and then assign the argument without any check. If the argument is the same object as the stored one, the store recycles the bitmap it is about to keep. setBitmaps only delegates to the three setters, so re-storing an unchanged bitmap through it has the same result. The fix is to recycle only when the incoming reference differs from the stored one, using a reference comparison in each setter.

I could instead teach recycleBitmap about the new value, but it has no way to know what is being stored. A guard in each setter keeps the rule local and obvious. Null-to-null is harmless either way, and storing null still recycles a previous non-null bitmap, as it does today. A bitmap passed for a different slot is not covered by this guard. The Javadoc on setBitmaps needs to describe the new behaviour. A test should check that setting the same bitmap twice leaves it unrecycled, and that a new bitmap still recycles the old one.